The time-tick broadcast receiver copies its shared listener collection into a list with no locking. If another thread adds or removes a listener during that copy, the copy can fail or come out inconsistent. Time-change callbacks should be delivered reliably even while listeners are registering or unregistering.

In onReceive, the receiver iterates over CollectionUtilsKt.toList(listeners), a copy of the shared collection of WeakReference<TimeChangeListener>. The copy itself takes no lock. If registration or removal happens on another thread, the copy can hit a ConcurrentModificationException or read a half-updated collection. I should check how the add and remove paths guard listeners. My guess is they synchronize on the collection itself, since that is the natural monitor to share.

My plan is to hold synchronized (listeners) only long enough to take the snapshot, then iterate, dereference the weak references and call the listeners outside the lock. Holding the lock through the callbacks would risk deadlock if a listener unregisters itself or blocks, and it would stall registration for the whole dispatch. The snapshot approach means a listener removed mid-dispatch may still get one last callback. That is acceptable. Cleared weak references are still skipped by the existing null check. A test should mutate listeners from another thread while onReceive runs repeatedly and assert there is no exception.